In UpdateTask, the local variable that builds the update-results message is called `yourData`, which says nothing about what it holds. Rename it so the post-update code reads clearly, without changing the dialog text users see after an update.

After an update with no error that did find updates, the code compares the new locations and doctors version strings with the old ones. It appends a line for each one that changed and passes the result to `updateResultsDialog`. The string is held in `yourData`, a name that hides its role as the dialog message. I'm renaming it to `message` as part of a wider naming cleanup, alongside typo and parameter-name fixes in other classes. I'm not restructuring the logic. The comment already documents the quirks: the doctors line starts with a newline even when there is no locations line, and the message is empty if neither version changed. I'm leaving both alone so the behaviour stays as it is.

This is a purely local rename inside one branch, so nothing outside the method depends on the name. There is nothing new to test. An existing or manual check should still show the same dialog text for each of the four combinations of changed and unchanged versions.